The listener that places element-anchored steps (tooltips, badges, coachmarks) has fallen out of step with the classes it talks to. The flow store, the view-position object and the view-ready listener interface now use different names for the active flow id, the anchor-rectangle lookup and the "step view is ready" callback. The flow controller also now builds this listener under its current class name. Until the listener uses those current names, the project does not build as one piece. Every placement path and every debug event must behave exactly as it does today.

Today `onViewReady` reads the flow id from `getFlowStore().flowId` for its debug payloads. It builds `viewRect` and `anchorRect` with two separate `viewPosition.toRectF(offsetX, offsetY)` calls, and it reports to `viewReadyListener.onStepViewReady` on six paths. Those paths are a null position, an off-screen target, a built tooltip, a built badge, a coachmark wrapped in `CoachmarkFlowView`, and the fallback when a rectangle is null. The listener's logic is sound. The trouble is that it is the last caller still using names its collaborators are dropping.

The collaborators are moving on together. The store's field becomes `activeFlowId`, as `StepPresentationListener` and `FlowController` show. The ready callback becomes `onViewReady2` in `StepPresentationListener`. The anchor lookup on `ViewPosition` becomes `getAnchorRect`. `FlowController` now constructs `ViewPositionListener` in its element-step branch. So this file only needs to swap each old reference for the new one. I could keep adapter methods carrying the old names on the interface and the store. But that leaves two spellings for the same thing, and it risks an implementer overriding only one of them. A straight rename keeps the listener a thin bridge, and the compiler catches any call site I miss.

Order and arguments must not move. On the off-screen path, the step listener (when present) is told the step completed first. Then the ready listener gets null, and then the `PL_E_ELEMENT_HIDDEN_BY_MARGIN_FILTER` event is sent. On the null-rectangle fallback, null goes out before `PL_E_NULL_ANCHOR_RECTS`. For a null position, the ready listener is called with null and the method returns. On the badge path with legacy material on, no badge is built and the ready listener is still not called. The comment above the two rectangles says they are equal but distinct objects. I need to check that `getAnchorRect` returns a fresh `RectF` on each call the way `toRectF` presumably did. If it caches, that comment becomes false and any later mutation of one rectangle would leak into the other.

Other places probably need the same sweep. `FlowController.ViewReadyListener` itself and any other implementers of `onStepViewReady` need a look, and so do readers of `flowId` and `widgetId` on the store. `FlowController` already reads `activeJourneyId`, `getCurrentStepId()` and the renamed dismiss-action fields. `StepPresentationListener` now calls `TaskRunner.execute`. Those belong to the same rename, but I am not touching them here.

A test should drive `onViewReady` with a recording ready listener and step listener. It should cover a null position, an off-screen rectangle, each of TOOLTIP, BADGE (legacy on and off) and COACHMARK, and the null-rectangle case. It should assert which object reaches the renamed callback, that null arrives on every failure path, and that calls and debug events come in the order above. It should also check that the `flowId` in the null-position debug payload comes from the store's active flow id. One small check that the two rectangles are not the same instance would pin down the comment.